The ad manager is hard to read and maintain because it refers to the ad SDK's interstitial, native ad, ad loader, banner view, ad size, ad request and request builder through short, unclear class and method names. A call such as `fullscreenAd.d(activity)` or `nativeAd.b()` says nothing about what it does. Anyone touching the interstitial, native or banner flows has to guess. I want the manager, its interstitial load listener and its tests to use the SDK's readable names (InterstitialAd, NativeAd, AdLoader, AdView, AdSize, AdRequest) and its descriptive methods. Runtime behaviour must not change.

Right now AdManager stores its interstitials (`fullscreenAd`, `startupFullscreen`, `startupInterstitial`) as `I2.a_2`, its native ads as `M2.b_2`, and the banner as `z2.f_2`. It builds requests through `n5.c_2` and `z2.d_2`, sizes banners with `z2.e_2`, loads native ads via `z2.c_2`, and null-checks the context with `X2.B_2.j`. The methods are just as terse. `.d(activity)` shows an ad, `I2.a_2.a(...)` loads one, and `bannerView.a(request)` loads a banner. On the native ad, `b()`, `c()`, `e()`, `g()`, `f()`, `a()` and `d()` return body, call to action, price, store, star rating, advertiser and media content. The code works, but every reader has to rebuild that mapping in their head. The two native-ad binding routines are nearly identical, so the same puzzle shows up twice.

The SDK already offers readable types and methods, so I am renaming instead of wrapping. I could add comments or a thin adapter layer over the existing names, but that adds a second vocabulary on top of the first. Using `InterstitialAd`, `NativeAd`, `AdLoader`, `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder` directly, plus `Preconditions.checkNotNull`, lets the code read like any other AdMob integration. The `com.google.android.gms.ads...` imports bring in the ad types, and `com.google.android.gms.common.internal` brings in `Preconditions`.

This is a rename, so I keep every call's arguments and order exactly as they are. `show`, `load`, `loadAd`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent` replace their short counterparts one for one. `AdSize.BANNER` stands in for `z2.e_2.k`. Some pieces keep their current form because I have no clearer name for them yet, and I won't guess:
- the icon is still read from the field `nativeAd.c`, now typed as `NativeAd.Image`;
- `adSize.d = true` stays;
- `requestBuilder.a(bundle)` stays;
- `new AdRequest.Builder(21)` keeps its integer argument;
- `w0_2`, `J8`, `o0_2`, the `F2` factory classes and `y0_2`/`z0_2` stay as they are.

The app-open class `i6_2` also keeps its name, but its static loader becomes `load`, so that method has to be renamed where it is defined. That probably needs a look, along with any other definition that changes name.

Other code depends on these types and has to move in step. `InterstitialLoadListener` casts the loaded object to the interstitial type. It calls `.c(logger)` to attach revenue logging, `.d(activity)` to show, and `.b(callback)` to attach the full-screen content callback. Those become `setOnPaidEventListener`, `show` and `setFullScreenContentCallback`. The ordering comments there matter: the paid-event listener still has to be attached before the show call. `AdManagerTest` toggles a static `failLoads` flag on the request class, so the flag needs to live on `AdRequest`, and both the tests and `tearDown` need to point there. Other users of the static fields, such as banner or native consumers elsewhere, probably need the same type update, and I should check them.

There are few edge cases, because the logic itself doesn't change. The null checks on each native asset, the VISIBLE/INVISIBLE/GONE choices, the video-versus-image branch on `mediaContent.a.l()`, and the fallback loader built after a `RemoteException` all stay the same. The banner size math also stays: a height cap of `Math.min(90, ...)` and a floor of 50. I just need to make sure that each renamed getter maps to the asset it replaced, body to body and store to store. A swap there would compile and quietly put the wrong text in the wrong view.

The tests should show that behaviour is the same after the rename. With `AdRequest.failLoads` set, a click ad should still try the next interstitial id and then run the listener. A splash with failed loads and no quiz should still finish the splash. The flag must also be reset after each test. A binding test that fills a native ad and checks each view's text and visibility would catch a mismatched getter.